The follow list screen drives its pull-to-refresh layout through calls and imports with unclear one-letter names (a, r, s, g, k, c, d, u, v, and listener types b and d). Nobody can tell at a glance which call sets the header, enables load-more, or ends a refresh, so the refresh and paging code is hard to review and easy to break. It should use the refresh library's readable, documented API for the same setup, listeners and finish calls. Refresh and load-more must behave exactly as they do now, and the sibling list screens should read the same way.

Right now `initSmartRefreshLayout` in `FollowFragment` sets up the `FollowSmartRefreshLayout` with one-letter calls. There are two `a(...)` calls, for the header and the footer, and each casts its argument to a type whose name is just `g` or `f`. Then come `r(true)`, `s(true)`, `g(false)` and `k(false)`, and the listeners are passed as lambdas wrapped in `d { }` and `b { }`. The inline Chinese comments are the only clue to what each call does: set the header, set the footer, enable refresh, enable load-more, auto load-more at the bottom, and overscroll bounce. In the data callback, `c()`, `d()`, `u(true)` and `v(true)` end the refresh and load-more states. None of this can be checked against the library's documentation, and the imports from `layout.a` and `layout.b` say nothing about their meaning.

I'll go by the comments and by where each call sits, and map them onto the library's named API. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. Those setters take `DefaultHeader` and `DefaultFooter` directly, so the casts can go. The four toggles become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollBounce`, with the same true/false values. The listeners become `setOnRefreshListener(OnRefreshListener { ... })` and `setOnLoadMoreListener(OnLoadMoreListener { ... })`. The completion calls become `finishRefresh()` and `finishLoadMore()`, and the two boolean forms become `finishRefresh(true)` and `finishLoadMore(true)`. I could have kept the one-letter calls and only added more comments, but that leaves the code tied to names no one can look up. It would also not match the sibling fragments, which I'm converting at the same time.

One call, `f(false)`, has no comment, and I can't be sure which setter it maps to. I'll leave it as it is and not guess, and note that it still needs a look. The paging logic must not move. A refresh sets `pageIndex = 1` before `loadFollowList()`. Load-more raises `pageIndex` first, so `onDataLoaded` appends. An empty first page stops both states and shows `llNoData`, and then still falls through to clear the adapter and finish the refresh with `true`. That double finish looks redundant, but it is harmless, and I won't change the flow in a renaming pass.

The same renaming applies elsewhere. `FensFragment` gets the same setup and finish calls. `RecommendMusicFragment` and `MutualFollowFragment` use `b(true)`/`b(false)` to toggle load-more, which becomes `setEnableLoadMore`. The listener parameter type `j` becomes `RefreshLayout`, and the `e` interface becomes `OnRefreshLoadMoreListener`. Any other screens that use these one-letter forms probably need the same treatment, and I should search for leftover `layout.a.` and `layout.b.` imports.

To test it, the module has to compile against the named API. Then, on the follow screen, I should check four things. A pull-down resets to page 1 and replaces the list. A pull-up requests the next page and appends to it. An empty first page ends both indicators and shows the no-data layout. Neither spinner is left running after a response. Overscroll bounce and auto load-more should stay off, as they are now.